When an admin opens Staff Attendance, the summary should list only the days from the last month, each with its date, the number of staff present and the number on leave. Older days should not appear, so the screen stays focused on recent attendance.

The admin's Staff Attendance summary is built from the GetStaffAttendance response. The fixture dates are fixed, so any cut-off based on the current date would give a different answer depending on when the suite runs. In the test I therefore rewrite the Date of the first three stored days to 1, 2 and 40 days before today. The cut-off has to be measured against LocalDate.now(), not against the newest date in the response. A day 40 days back lies well past any reasonable one-month boundary, so the test does not depend on whether "last month" means 30 days or a calendar month. The screen should keep the response order, newest first here, and should not re-sort.

The test pins three columns of the recyclerView. tvDate must hold exactly the two recent dates. tvPresent must read 3 and 2, and tvLeave must read 0 and 1. Those counts come from the fixture's per-day contents, so I still need to check how each day records present and leave. I also need to confirm that the admin menu entry is labelled "Staff Attendance" so that adminOpens can reach it.